The parameter names on the JavaScript bridge interface don't describe what the web page actually passes. FinancePay's names talk about callbacks and notice URLs, and Share's names don't match its data either. Anyone implementing the interface is misled. The method names and argument order must stay exactly as they are.

The interface declares the bridge methods that the page calls. Its own comment warns that callers use these method names exactly, mixed case included, so the names LookImage, FinancePay, Share, DownLoadFile and Unionpay can't change. What can change are the parameter names. Today they read as callBackUrl/backHandle/noticeUrl, image/describe/title, url, and weburl/Swei. As I understand the payloads, they are really an app id, a token id and a success URL for payment; a name, an info text and a head image for sharing; a generic data string for downloads; and a transaction number plus a success URL for UnionPay. LookImage gets a plainer uri.

Java parameter names play no part in how the bridge dispatches calls or in the signature. Every argument stays a String in the same position, so a pure rename is the least risky fix. Reordering or retyping anything would break the page. Implementing classes should probably get the same names so they read consistently, and I'll check them. I'll also tidy the small notifactionId typo in the receiver. No behaviour changes, so a test only needs to confirm the build passes and that the page's existing calls still reach each method with the same argument positions.